The colour picker popup has three problems. Closing its window with the title-bar button quits the whole application instead of just dismissing the picker. Its list of banner colours skips the first banner icon frame-edge colour. The standalone launcher passes no label, so it probably fails on startup. Closing the picker should only close the picker, and the banner colour set should be complete.

ColorSelectFrame sets EXIT_ON_CLOSE, and its own comment says that reacts only to a window-close request. So a user who clicks the close button on this popup ends the program, while the dispose() calls already close it without ending anything. Using DISPOSE_ON_CLOSE makes the title-bar close behave like those dispose() paths. HIDE_ON_CLOSE would leave a dead frame in memory for a popup that gets rebuilt each time. I'll update the comment so it names the new constant. In the banner group, the list adds frame-edge tev colours 2 and 3 and then banner_icon_highlite_color, so colour 1 is never offered. Putting banner_icon_frame_edge_tev_color_1 in that slot completes the set. Whether highlite should stay listed somewhere else still needs a look.

The main method builds the frame with a null label. The constructor probably writes the picked colour into that label, so a fresh JLabel avoids a null dereference when it runs on its own. A test should check the default close operation, and that the frame builds and opens with a plain JLabel.